The UI-thread runnable that finishes a password reset or a logout is a class named n_2 sitting in the androidx.emoji2.text package. It has nothing to do with emoji or androidx, so it is misleading to find and read. It should live with the auth code under a name that says what it does.

Today LoginResultHandler imports androidx.emoji2.text.n_2. In branch 1 it casts its activity to LoginActivity and posts new n_2(button, activity, message, 1) with runOnUiThread. In the default branch, reached on logout, it casts to SendEmailActivity and posts the same runnable with mode 2. The class's own doc comment says mode 1 ends a password reset and mode 2 a logout. Its name and package tell a reader none of that, and putting app code under an androidx package is confusing.

I will move the class into app.mail.auth, the same package as LoginResultHandler, and rename it ResetOrLogoutResultRunnable. Its fields, constructor arguments and mode values stay as they are, so behavior does not change. With the class in the same package, the import goes away. The comment in ForgotPasswordClickListener that names n_2 also needs updating. Any other references to n_2 still need a search. The main check is that both branches compile and still pass modes 1 and 2.